Converting a deviceinfo cursor row into a DeviceInfoBean is guarded by a lock on the DeviceInfoDataOpt instance. The database itself is not held during that step. Cursor reads therefore are not serialized with other database work. The conversion should take the same lock the querying callers use.

Right now getDeviceInfoFromCursor synchronizes on this. Its own comment says the lock is the instance and not the database. The methods that query deviceinfo probably lock on App.wdSQLite, the shared database handle. That means the cursor read runs under a different monitor. Another thread can hold the database lock and change things while this instance's lock is still available. Locking on the instance only keeps out other callers of this same object. It does nothing about other users of the database.

I'll switch the monitor to App.wdSQLite and update the comment to match. Java monitors are reentrant, so a caller that already holds App.wdSQLite can re-enter without deadlocking. I still need to check that no path takes this instance's lock first and then the database lock, because that ordering could deadlock. The null-cursor check and the column reads stay as they are. A test should show that a conversion blocks while another thread holds App.wdSQLite, and that calling it from inside an App.wdSQLite block completes normally.